Two tests in the group-tab test class each spell out, step by step, the same walk to add devices to a group: open the group's settings, go to its member list, open the add page, wait until the page accepts taps, tick devices and confirm. The copies have already drifted. Only one waits for the wanted devices to show up on the page before tapping, so the other can look up a row that is not listed yet and fail for no real reason. I want one shared walk that both tests use, always waits for every wanted device, and still gives back the settings screen.

Today the member-add flow is written out twice. In groupMembers_stayAfterAnotherGroupIsCreated the test taps deviceSetImg on row 0, moves through GroupSetActivity and GroupDetailActivity into DeviceListActivity, reads the GroupDevicesAdapter data, then waits until BleMeshManagerImpl.mIsConnected is true and the private haspermission field reads true before tapping the first two lights. The air-conditioner test does the same from the office() row, but it also waits for the AC's row to exist in the adapter data before tapping, and it keeps the GroupSetActivity because it carries on from the settings screen afterwards.

That difference is the real problem, not just the duplication. In the lights test, indexOfFirst runs right after the connection and permission checks, with nothing making sure the device list is filled in. If the adapter has not yet listed a light, the index is -1, and tapRow at -1 or choices[-1] fails in a confusing way. The AC test shows the guard that is needed, and since the two copies are maintained separately, only one of them has it.

I'll pull the flow into a private helper, addMembers, that takes the launching activity, the group list, the row index, and the unicast addresses to tick, and returns the settings activity. Passing addresses instead of device objects lets both callers use it as they are: one maps lights.take(2) to unicastAddress, the other passes listOf(ac.unicastAddress). The wait condition becomes connected, admin granted, and every requested address having a row, which is the stricter AC-test guard applied to any number of devices. I'll keep the comment about the store heartbeat granting the admin role, since it explains why the reflective haspermission check is there. Returning the set activity suits the AC test, which goes on to open the air-conditioner row from it, and the lights test can simply ignore the return value.

I considered going further and hiding the navigation into a page object, or putting it in PanelBench next to row and tapRow. Both tests live in this class and the flow depends on next and on class-specific activities, so a private method here is the smallest change that removes the drift. A broader move can wait until a third caller appears.

Within the helper, I look up each address's row just before tapping it rather than working out all indices ahead of time. The list has been confirmed complete at that point, but looking up right away is the cheaper and more honest choice if the adapter gets rebuilt between taps. After each tap I still wait for that row's isCheck, so ticks cannot race with one another, and after tapping rightText I wait for the pick page to be finishing, as both copies do now. The AC test's later wait on getModels(group) stays in the test body, because it is about the AC specifically and not about adding members in general.

No production code changes. What the tests need to pin down stays the same: the lights test still checks that the first group keeps exactly its two lights after a second group is created, and the AC test still checks that the AC joins and that its settings row opens the AC page. The only change in behaviour is that the lights test no longer taps before its devices are listed.